The older login screens are only partly covered by tests. Nothing checks that a password login through 动网登录 lands on the Me tab and stores the user. Nothing checks that an SMS quick login with a phone the server already knows does the same. Binding a QQ, WeChat or Weibo account to a phone is not tested at all. The new-user test also skips the quick-login screen and builds its next step by hand, so the screen's own routing is never checked. I want each of these paths driven through the real screens, so that a regression in the legacy login shows up as a failing test.

Right now aNewUserSetsAPasswordThenNameAndSex gets a uid from the smsLogin helper. It then builds the LoadNextActivity intent itself, with phone and uid extras. The test passes whatever QuickLoadActivity does, so a screen that sends a new phone to the wrong place, or forgets the uid, goes unnoticed. I'll rewrite the start so it opens QuickLoadActivity, types the phone, and taps get-code. Once the server has a code, it types it and taps load. After the screen finishes, the test reads the intent it started for a result. It asserts that this intent targets LoadNextActivity with the right phone, and takes the uid from the intent instead of from a helper. I use getNextStartedActivityForResult because the password screen appears to be started for a result. That needs checking against the activity. Whether smsLogin is still used anywhere else also needs checking before I decide if it stays.

For the password path I open LoadActivivty and check the title "动网登录". The load button should not be clickable while the fields are empty, and should become clickable once both name and password are typed. Testing clickability, not only the click result, pins down that gating. After the click, the screen should finish and start MyActivity. SpUtil should then hold user id "1" and phone "13800138000". I'm assuming the fake server seeds that phone as user 1, which the expected values rely on.

The known-phone quick login follows the same shape, but waits differently for the code to be sent. Here I wait until the get-code label ends with "秒". That also shows the countdown started, not only that the server recorded a code. Then it types the code from server.lastSmsCode, taps load, and expects MyActivity and user id "1". I deliberately don't wait on the countdown in the new-user and bind flows. Waiting on the server's code there keeps those tests independent of the label text.

Third-party login can't really complete under test, because no QQ, WeChat or Weibo client is present. So I tap the WeChat button on the login screen, wait briefly, and only assert the "授权失败" toast. Then I start Load_RegistActivity with a ThirdLogin as the "data" extra, holding an openid, the type "weixin", a nickname, the gender "女" and a unionid. That is what a successful sign-in would pass on. The test enters a phone, sends a code, enters it and binds. It expects RegistInfoActivity next and "weixin" stored as the third-login type. On RegistInfoActivity, rb_registinfo_sex2 should already be checked, which shows the gender carried over. Last, it posts the openid to the newer app's WeChat login endpoint and expects the bound phone back. That confirms the legacy bind and the newer sign-in share one account record.

The unhappy paths belong in LoginChecksTest, alongside the existing refusal checks, not in this file. They cover an empty name or password, a wrong password from the server, a short phone, a missing code, an empty phone on bind, and the registration checks. This file stays focused on flows that succeed.

Imports need assertFalse, ShadowToast, ThirdLogin and the added activity classes. I'm relying on AppTest's open, type, text, idleUntil, idleFor, started and nextStarted, and on the server fake's lastSmsCode. These probably exist already, since nearby tests use most of them, but nextStarted and idleFor are worth confirming. The tests should pin down the routing decisions, the extras passed on, what SpUtil ends up storing, and the cross-app account lookup.